In the show-card picture preview dialog, each tap on "save picture" starts a new save and overwrites the stored subscription, so earlier saves keep running untracked. A save is also left running after the dialog's view is destroyed. Only the latest save should stay alive, and none should outlive the view.

When cardModel.type is "0", the action text's click listener assigns the result of LiveBaseUtils.savePictureToGallery(...).subscribe to disposableOfSavePicture. Repeated taps replace that field, and the old subscription is never disposed. The callback disposes whatever the field holds when its first item arrives. So an earlier save's callback can dispose a newer save, while the earlier one may stay subscribed. onDestroyView only calls super, so a pending save lives on past the view and still refers to the activity.

The smallest fix is to call RxUtils.dispose on the field before each new assignment, and again in onDestroyView before super. A CompositeDisposable or disabling the button would also work, but we only want one save in flight and the field is already used that way. RxUtils.dispose probably tolerates null; I still need to confirm that. A test should check that tapping twice disposes the first subscription, and that destroying the view disposes a pending one.